The cash opening test today checks only that a balance entered on the 出纳期初 page is saved for its cash account, in t_cm_balance_v. It never checks the step a user takes next, 生成总账, which should carry that balance into the general ledger opening balance. If that server command breaks or writes nothing, no test notices. The test should send the command the same way the BalanceController does. It should then confirm that the command finishes successfully and that the ledger shows the saved amount as the account's end balance.

The test `cashOpeningIsListedAndSaved` inserts a cash account linked to account 11. It queries the condition card and enters 1000. It then confirms through `FinancePagesTest.select` that `t_cm_balance_v` holds account 11 with an `fmendbalance` of 1000. It stops there, so the transfer to the general ledger is not covered. I want the test to send "CM:出纳管理期初生成总账期初" as the client does once the user answers the confirmation question. That avoids driving the question dialog in the test. I still need to confirm that BalanceController uses exactly that command string.

The command probably runs as a server transaction rather than returning at once. The first response carries a transaction id. While the transaction id is zero or greater, I poll with `TransactionManager.QUERYCOMMAND`, passing "transactionid" and "messagestart". I advance the start offset by the command count minus two, sleeping 20 ms between polls. I assume the two extra commands in each poll response are framing rather than messages, but that needs checking against TransactionManager. The loop ends when the response's transaction id goes negative, which is probably the server's signal that the transaction has ended. I then assert that the final command is "+OK", so a failed transaction fails the test instead of passing silently. The loop has no timeout, so a stuck transaction would hang the test.

Finally I select `t_gl_accountbalance` by `accountid` 11 and assert that `endbalance` is 1000. That pins the amount from the cash opening to the ledger row for the linked account. I also update the test's doc comment to say the balance goes to the ledger. Only this test changes.